When loading a finished order's details fails, or when the second request made from this screen fails, nothing happens: no message appears, and the user cannot tell an error from an empty screen. Failures should show the reason to the user, the same way the address screens should.

In FinishedOrderDetailActivity, the callback from Api.getOrder has a failed(String reason) method that is empty. So does the callback of the later request further down the class. When either request fails, the reason is thrown away and the views stay as they were inflated. The comment in success even says that a failed request shows no error. The cause is just the empty bodies. The ApiCallBack interface already passes a human-readable reason, so the smallest fix is to show it with ToastUtil.showToast(reason) in both failed methods and update the comment. A dialog or a retry flow would be heavier than the need.

The null-order case in success stays silent on purpose, since that is not a request failure. The same empty failed handlers also sit in MyAddressActivity and in both branches of AddAddressActivity, so they get the same one-line treatment. A test should check that a failed getOrder call shows a toast containing the reason, and that the views are left untouched.